Enrolling a class with a lab is broken on the corequisite lab page. Tapping a lab row does not select it, so Add cannot enrol the class together with the chosen lab. On newer Android versions the page can also crash when it shows its red title toast. A user should be able to pick a lab, add it, and see both the class and the lab enrolled.

In the corequisite page, the row click handler's onClickImpl only calls mClassesListAdapter.notifyDataSetChanged(). It never records which class was tapped, so the radio buttons redraw with nothing new checked, and Add has no chosen lab to work with. The fix is to set mCoreqClassSelected to the row's enrollmentClass before refreshing the adapter. The adapter probably already uses that field to decide which radio is checked.

The toast that shows the coreq title calls toast.getView() and colours it red without any check. For an app targeting SDK 30 or later, a text toast has no view, so that call hands back null and the page throws. A custom toast view would be a bigger change, so I'll just guard the styling with a null check and still call show(), leaving the existing message-view check inside. The tests on the other side should pin down the whole flow. That means a CHEM 110 lab is picked by its radio, added and confirmed, the page closes itself, and the enrollment home lists both the lecture and the lab. This should work from both Search and the Shopping Cart.